The overrides of the base fragment's error callbacks use inconsistent, misleading parameter names. `onUserInvalid` is written as (type, errorCode, errorValue) in one fragment, (errorCode, fromTag, message) in another, and (errorCode, systemResetCode, systemResetMsg) in a third. `onError2` and `onText` have the same problem. Each callback should read the same way everywhere, so a reader can tell which argument drives the placeholder-image switch without checking the base class. Behaviour must not change.

In this city-collection fragment, `onUserInvalid` takes (type, errorCode, errorValue) and switches on the first argument to pick the placeholder for 4001 to 4003. Most of the sibling collect and message fragments switch on that same first argument, but they call it `errorCode`. So `errorCode` here names the second parameter, while elsewhere it names the value the switch actually uses. That clash is the confusing part. I'll use errorType, requestType and message in every override. For `onError2` I'll use (position, values), and `onText` takes `text` instead of `pos`, since it receives text that is compared against "4".

This is a pure rename. The parameter order stays the same, `super.onUserInvalid` still gets the same arguments in the same positions, and the switch still reads the first argument, now under the name `errorType`. I need to update every use inside each body: the super call, the switch, the log line and the "4" comparison. `CollectScFragment.onError2` reads `values[0]`, so that line changes too. Renaming the fields in `MsgPlFragment` follows the same idea. No test should notice any difference. A compile plus a quick check that each switch still uses the first parameter is enough.